The 12-hour timestamp formatting shows midnight-hour times as "00:MM" with the AM label, for example "00:30AM". Users expect standard 12-hour clock output, "12:30AM". Fix the formatting so the zero hour reads as 12 while keeping the AM label.

The formatter reads the hour and minute with calendar.getField (field 12 for minutes) and starts with the AM label. It subtracts 12 from any hour above 12 and marks it PM. An hour of exactly 12 keeps its value and is relabelled PM. An hour of 0 passes through untouched, and the zero-padding then prints "00". The comment above the branch records that 0 stays 0, so this is the current behaviour, but it is not correct 12-hour notation.

I want to add a separate check after the PM relabel that turns 0 into 12. The order matters here. If I folded it into the earlier branches, the new 12 could reach the dtHour == 12 test and be labelled PM. Placing it after that test keeps the AM label. The comment also needs updating to say 0 becomes 12 with AM. A test should check that 0:05 gives "12:05AM", 12:05 gives "12:05PM", and 13:05 still gives "01:05PM".